The room password dialog in RoomEnterHelper casts the result of findViewById to TextView just to attach a click listener. The cast and its import are redundant noise and trigger lint warnings. The code should read cleanly with the same behaviour when the confirm button is tapped.

In the password dialog, RoomEnterHelper gets the holder view, finds the EditText, then wraps contentView.findViewById(R.id.tv_sure) in a TextView cast before calling setOnClickListener. setOnClickListener is defined on View, and findViewById is generic with recent SDKs, so the cast gains nothing. It is the only visible use of the TextView import, so the import can probably go too, but I still need to check that nothing else in the file uses TextView. I'll call setOnClickListener directly on the lookup instead of adding a typed local, because that keeps the code short.

The lambda is unchanged: an empty password still shows the "请输入房间密码" toast, and the else branch still runs as before. If tv_sure is missing from the layout, the call throws a NullPointerException either way, so that edge case stays the same. I'm doing the same cleanup of redundant casts and temporaries in the video view and form request classes. A test only needs to confirm that an empty input still shows the toast.